The video screen tests rely on fixed sleeps. They pause for set times and assume the play history's day header has been drawn, or that clearing the history has finished, by the time the pause ends. On a slow or busy machine this makes them flaky. The tests should instead wait for the state they actually check, so that they pass no matter how long the work takes.

In the play-history test there are two fixed pauses. The first is `AppStart.settle(100)`, which comes before the `header_title` text is read. The second is `AppStart.settle(500)`, which follows the tap on the positive button of the clear dialog and comes before the check that `records.getCount()` is 0. Both pauses guess at how long some asynchronous work will take. If the day header is not yet in the window, `text(history, R.id.header_title)` probably fails on a null view. If the clear takes longer than the pause, the count assertion fails. The records wait just above these already uses `UiWait.until`, so I will use the same polling helper for both spots and give each a readable label. That keeps these spots consistent with the records wait, and the other test classes that get the same treatment.

For the header, I will wait until `findViewById(R.id.header_title)` is non-null and then assert the "today" string as before. For clearing, I will fold the count assertion into the wait condition, `records.getCount() == 0`. After that, the checks on the empty view's visibility and text stay as they are. The tests should still pin down the same behaviour as before: the header reads "today", and after a clear the list is empty and shows the empty text.